The card reader and card command classes are hard to read. They carry leftover ceremony: a temporary nextCommand variable in the response handler, explicit array wrappers around reflection arguments, and intake/withdraw guards written as a negated condition with an empty branch. Related command code has the same throwaway locals. I want this cleaned up so the logic reads directly, with no change at all to the commands sent, the sequencing, or the output emitted.

In the CardReader response handler, a complete frame is one that starts with "06" and has a byte count equal to the length field plus 6. For such a frame, the handler looks up the processor method by name through reflection and invokes it with the answer. If the result is non-empty, it stores the result in a local nextCommand and sends it. Otherwise it sets the status to DEVICE_READY and emits readBy^commandAnswer. The local adds nothing, so I'll pass result.toString() straight to sendCommand. getMethod and invoke are varargs, which makes the hand-built Class[] and Object[] arrays noise. Passing String.class and answer directly gives the same lookup and the same call.

readCardIntake and readCardWithdraw test !(status == DEVICE_READY), do nothing in that branch, and do the work in else. Flipping this to a positive check on status == DEVICE_READY keeps the behaviour, including that a busy reader sends nothing. I'll keep the comment saying so. Returning early would work too, but a single positive if stays closest to the current shape.

In CardCommand, I'll apply the same inlining to the processor methods, getCommand and getCommandLenght. Where a processor called takeAnswer only to assign its result to an unused variable, I'll keep the call and drop the assignment, so any side effect or exception from substringing a short answer stays in place. A test should pin down the command strings from getCommand and the sequence of next commands each processor returns, and confirm that intake and withdraw do nothing while the reader is working.